The bank lists that DataCache hands out through coreBankList() and otherBankList() are separate from the bank data BankSearchActivity actually reads. Code that fills or reads one copy never sees the other, so bank results can go missing or end up stale. There should be a single source of bank lists that every reader shares.

Right now DataCache keeps its own two static lists, coreBankList and otherBankList, and the accessors return them. BankSearchActivity reads banks from BankCache instead, so there are two parallel stores for the same data. Anything that fills DataCache's lists leaves the search screen empty, and the reverse is also true. I want one owner. BankCache is the one the search activity already depends on, so I make DataCache.coreBankList() and otherBankList() delegate to BankCache.getAccountBanks() and BankCache.getOtherBanks(), and I drop the duplicate fields. That way existing callers of DataCache keep working unchanged.

I still need to check that BankCache returns live mutable lists rather than copies. Callers that add or clear through DataCache's accessors probably rely on mutation, and a copy would quietly throw those writes away. I should also look for any code that cleared or filled the old fields directly. A test should populate the lists through one path and read them through the other, for both the account banks and the other banks, to show they are the same data.